FetchLoadContinuation does not compile. Its invokeSuspend override takes a plain Any? where the base continuation expects a Result<Any?>, so it does not actually override the base method. The class needs to compile and correctly keep the resumed value for doLoad.

Today FetchLoadContinuation declares invokeSuspend(result: Any?) and stores the argument directly in mediatorResult. It then sets the sign bit of label so that doLoad continues from its saved label instead of starting a new call. The base continuation's invokeSuspend receives a Result<Any?>, so this signature does not match the one being overridden. I am changing the parameter to Result<Any?>. Storing the whole Result in mediatorResult would hand doLoad a wrapper instead of the value it expects, so I will read result.value.

Result.value is internal to the standard library. Reaching it from this package means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative, getOrThrow, would throw at once on a failed result. Reading value keeps the failure object and lets doLoad handle it the way it already handles the resumed value, which probably means it unwraps or rethrows there. I still need to check that. A test should resume the continuation with both a success and a failure. It should then confirm that mediatorResult holds the raw success value or the failure, and that label has its sign bit set.